This is a readability cleanup of the save/load and result-tracking code. Nothing is broken for players. In the settings loader, one array is named `wpos` but holds two different things: first the seven stats fields, then the window position. The name makes the stats parsing look like it is about the window. A few other spots are also noisier than they need to be. The empty pyramid slot line is built by gluing numbers together piecemeal, the loss-streak update is written as `0 - x`, and strings get copied before assignment for no reason. Tidy these so the code reads plainly, with identical saved files and identical behaviour.

When the loader reads the stats line, it splits it on ";" into `wpos` and parses seven integers if there are exactly seven fields. Later it reuses the same variable for the comma-separated window position and fills `M.wPos.x` and `M.wPos.y` when there are two fields. The name only fits the second use. I'll rename it to something neutral like `parts` for both uses. Declaring two separate arrays would be the other option, but one reused local is fine once its name stops pointing at the window. The length checks of 7 and 2 and the field order stay exactly as they are. The comment about leaving stats at their defaults still holds.

In the pyramid save loop, a null card currently yields `i+";"+"-1;"+0+";"+0+";"+0`. That evaluates to the same text as `i+";-1;0;0;0"`, because after `i` everything is string concatenation. So the literal form writes the same five fields and matches the comment above it. In the result update, `0-currStreak` becomes unary negation. This is equivalent for ints, so a losing streak still makes `lossStreak` the larger of itself and the streak's magnitude. The trend trimming and `lastScore` assignment stay untouched.

Related callers elsewhere assign deck, back and video-library names through `new String(...)` copies. Strings are immutable, so plain assignment is enough. Those get the same treatment alongside this. A useful test round-trips a save and load. It should check that the stats line and window position restore the same values. It should also check that a null pyramid slot is written as `i;-1;0;0;0` and that consecutive losses grow `lossStreak` as before. Comparing a save file's bytes from before and after is probably the simplest guard.